The wait-make merged goods screen keeps refreshing every 30 seconds after its view is gone, stays subscribed to RxBus and EventBus after destruction, and can crash when its view is recreated. Refreshing should stop with the view, and re-entering the screen must not crash.

Right now loopRefresh creates a new Timer and schedules the shared timerTask field on it, repeating every 30 seconds. Nothing ever cancels that Timer, so the refresh keeps running against a view that no longer exists. A java.util.TimerTask can only be scheduled once. When the view is recreated and loopRefresh runs again, scheduling the same timerTask instance on a fresh Timer throws IllegalStateException. The fragment also registers with RxBus and EventBus, probably in onCreate or onCreateView, and never unregisters, so it leaks and keeps receiving events.

I'll cancel the timer in onDestroyView, since that is where the view-bound refresh should end. I'll unregister from RxBus and EventBus in onDestroy, which should mirror where they are registered; that still needs a check. Instead of rebuilding timerTask itself, I'll schedule a new anonymous TimerTask each time that just delegates to timerTask.run(). That keeps the existing refresh logic untouched and gives every Timer its own schedulable task. A test should destroy and recreate the view and confirm there is no exception, the refresh stops, and bus events are no longer delivered after destruction.